In the chat message handler, the queued-notice branch stores each pulled text in a variable called only `str`, which says nothing about what it holds. The name should say it is a notice, so the handler reads like the rest of the chat code. This is a readability cleanup, and behaviour must stay exactly the same.

In `ChatMessageHandler`, case 0 takes the first entry of `manager.noticeList` and puts it in `str`. It removes that entry from the list. If the text is not empty, it wraps it in a `ChatBean` of type 102 and passes it to `addCommentData`. The logic is fine. The only problem is that `str` says nothing. I will rename it to `notice`, which matches the list it comes from. I am not adding a constant for 102 or pulling the branch into a helper, because that would go beyond a rename.

Several other classes get the same treatment: `b` becomes `flyReady` or `atMilestone`, `z` becomes `panelHeight`, `imm1` loses its suffix, and `params1` becomes `toolParams`. So this is one consistent pass over vague local names. The new name must not clash with anything else in scope. Every use of the variable changes with it: the empty check and the assignment to `chatBean.text`. No test is needed beyond the fact that the code compiles and the null/size checks, list removal and re-check stay as they are.